Several toasts across the app pass a bare 0 as their display duration. An example is the logout and cache-clear messages in Me_Set_Activity. Readers have to know that 0 means short, and lint flags it. I'd like every such toast to state its duration by its named constant, with no change in behaviour.

In Me_Set_Activity, onClick shows two toasts with a literal 0 duration. One is "注销成功" after the saved username and password are cleared on logout. The other is "清除成功" under the cache_clear case. Other classes such as MainActivity, HomepageFragment and DingDan_mana_fahuo_adapter already carry comments explaining that 0 is Toast.LENGTH_SHORT. That tells me the magic number confuses readers. Android lint also wants the duration argument to be one of the Toast constants.

The fix is to pass Toast.LENGTH_SHORT directly. I prefer that over adding more explanatory comments, because the constant documents itself, and its value is 0, so timing stays identical. LENGTH_LONG would be wrong here because it changes how long the message stays up. I'll apply the same replacement to every Toast.makeText call that passes 0 in the other files, including the adapters, Good_DUihuan, Heavy_shop_list and Find_Next_Activity. Nothing else in these handlers changes, so no new test is needed. A lint run with no WrongConstant warnings on Toast calls is the check.